The instruction dumper no longer builds. It imports its collaborators from packages such as the liveness, concat, callsite and access packages. It also names the byte-slice and integer-list types by short package paths. These names do not agree with the packages the rest of the codebase uses for the same classes, and the file already refers to some of them by their real paths. Make the dumper refer to every collaborator by the package it actually lives in, so that it compiles again and still dumps each matching method one line per block.

Right now the dumper imports l, p, g, h, i, k and C from packages called liveness, concat, callsite and access. Its body tells a different story. It builds its decoder as com.android.dx.a.d.k, and it walks blocks typed com.android.dx.d.b.b. The imported p.f is handed to setAnnotator alongside that a.d decoder, and the class implements k from the callsite import. So the file mixes two naming schemes for one set of classes. The neighbouring sources I am touching import the same classes from com.android.dx.a.b, a.d, a.e and d.b. Those are the names I treat as real; the descriptive package names are what break the build.

The mapping follows from where each class sits next to the others. l goes to a.b, p to a.d, and g, h, i and k to a.e. C goes to d.b, which already holds the block class the method uses. For the byte slice and the register list, the other code I am updating names the slice type com.android.dx.util.ByteSlice. The class j, for example, takes one in its constructor. So I use that name here in place of com.android.dx.f.e, and com.android.dx.util.IntList in place of com.android.dx.f.p. The f package is not gone, since ag still writes to com.android.dx.f.a_2. Only these two references move.

I am fixing names, not behaviour. I could wrap the mismatched types in adapters or keep both names alive with aliases, but that would hide the mismatch instead of removing it. The reflective call-site helpers stay exactly as they are: the CallSiteLinkage cells, their indices, and the invokeExact calls. Only the type names inside them change.

Two spots need care. The three overloads of a that take the slice carry @Override, so their first parameter has to match the slice type in k's declarations exactly. If k still declares the old type they will not compile, so I need to check k's method signatures. The other spot is getRegisterList. It casts the invokeExact result to the list type, and registerListType builds the MethodType from that same class. invokeExact matches the call's static type against the site's type exactly. If the cast and the MethodType name different classes, linking compiles but fails at run time with a WrongMethodTypeException. So both have to change together to IntList, and the liveIn local in the block loop has to match as well.

Other code still needs a look. Anything that refers to the dumper through the old package names, and any remaining users of the descriptive packages elsewhere, should be checked. Leftovers like that keep the build broken even once this file is right.

For testing, the first check is that the module compiles with no references left to the liveness, concat, callsite, access, f.e or f.p names. Beyond that, I would run the dumper over a small class file with a matching method. That goes through dumpAll, the annotation callback that filters on h, and the per-block loop that calls getRegisterList and sizeOf. The test should show that the linkage resolves without a type mismatch and that each block still prints one line, including blocks whose live-in list is empty.